Our JSON models, including the bootstrap compact route config and the tddiag protocol classes, mark their wire field names with an annotation, `vo.c_2`, whose purpose is unclear. It does not plainly tie into our Gson setup, so the short keys like "v", "n" and "pkg", and the snake_case protocol keys, may not be honored when parsing or serializing. The models should use Gson's standard field-name annotation so the wire format is explicit and reliable.

BootstrapCompactRouteConfig declares its fields with `@vo.c_2("...")`, mapping compact keys such as "v", "n", "id", "st", "pkg", "min", "max", "s", "b" and "f" to readable Kotlin names. Nothing in this class explains what `vo.c_2` is. If Gson does not treat it as its name-mapping annotation, Gson falls back to the Kotlin property names. Then a payload with "v" or "pkg" would leave `version` and `packageName` at their defaults. That matters because null is returned when the payload cannot be expanded. I am replacing each annotation with `com.google.gson.annotations.SerializedName`, keeping every key string and default exactly as it is. This class uses fully qualified references rather than an import, so I keep that style. BootstrapRoute in the same package gets the same treatment.

The tddiag protocol classes change the same way: the import swaps to SerializedName and every key stays put. That covers ClientInfo, the Req/Rsp config and upload-status models, PullLogCmdDetail, TmpCosSecretInfo and the rest. Unannotated fields like `guid`, `seq` and `version` still rely on their property names. Remaining uses of `vo.c_2` in other files still need a look so none is left behind. A test should deserialize a compact bootstrap JSON and a protocol reply, for example ret_code, pull_cmd_infos or cos_secret_info. It should assert that each field lands correctly and that absent keys keep their defaults, such as `includeDefaultFallbacks` staying 0 and `reqInterval` staying 0.